The DocuSign model classes in app.model.docs are being renamed to a DS-prefixed scheme. RecipientListResponse becomes DSRecipientList, and its nested Signer becomes Item. The signer selection screen still refers to the old names, so it no longer compiles against the renamed models. The goal is for it to build again with its behaviour unchanged.

DSSelectSignerFragment imports app.model.docs.RecipientListResponse and uses RecipientListResponse.Signer in two places. One is buildSignerIntent, which packs the signer id into the picker args. The other is onSignerAction, the override from SignersAdapter.SignerListener. Once the model is renamed to DSRecipientList with a nested Item, both references break. I could rename every usage to DSRecipientList. Instead I'll use an import alias, app.model.docs.DSRecipientList as RecipientListResponse. The other call sites (the view model, ActionRequestHandler, EnvelopeSender, NewEnvelopeActivity) follow the same pattern, so the alias keeps this edit small and consistent with them.

The outer alias doesn't carry the nested name over, so Signer still has to become Item by hand in both signatures. onSignerAction has to match whatever SignersAdapter.SignerListener now declares. That interface probably moves to Item in the same change, but I still need to check it. Signers travel as Parcelables through intent extras, so the Item class has to stay Parcelable with the same fields. A build plus a quick pass through the signer-pick flow should confirm the right row still updates.